After registration, the automatic login callback can crash when the fragment has already detached from its activity. When the login result is a failure, nothing happens at all. The user should get no crash, and on failure should see a message telling them to go back and log in again.

In the onCompleted callback of RegisterCodeFragment, the "0" case calls getActivity() to check whether MainActivity already exists. It then builds intents to start MainActivity and IdentityNewActivity. The callback is asynchronous, so the fragment may no longer be attached when it runs. If so, getActivity() returns null and building or starting the intent can throw. Any result other than "0" falls through silently. "40002" simply breaks, and other codes are not handled at all, so after a failed auto-login the user is left on the screen with no feedback.

I want the smallest fix that keeps the success flow intact. I'll guard each getActivity()-dependent start with a null check. The state updates, setUserPhone, setUserInfo and the EventBus AccountMessage post, still run regardless of attachment. I'll add a default branch that shares the "40002" case and shows the existing Toast helper with "自动登录失败，请返回重新登录". That toast uses the fragment's context field, whose lifetime probably still needs a look. A test should cover a detached fragment on a "0" result without crashing, and the toast appearing for "40002" and for an unknown code.